The FilterSelect JSON adapter's toJson writes the isAdvanced flag through an ImageLoader helper that also quietly writes the next property name. It also reads fields directly off FilterSelect. This is hard to follow and ties JSON code to an unrelated image utility. The output should stay the same: label, isAdvanced, isImportant, parameter, data, in that order.

Right now toJson writes "label", then writes the "isAdvanced" name, then calls ImageLoader.writeValue with the flag, booleanAdapter, the writer and the string "isImportant". A comment warns that no writer.name("isImportant") appears before the nullable boolean, because the helper emits it. The helper probably writes the boolean through the given adapter and then writes that name, but I need to confirm its body before inlining it. JSON serialization should not depend on an image utility, and the hidden coupling is fragile. I'll write the flag with booleanAdapter.toJson, then call writer.name("isImportant") inline, then write isImportant with nullableBooleanAdapter. With that done, the ImageLoader import goes away.

I'll also move the field reads to accessors: getLabel, isAdvanced(), isImportant(), getParameter and getData. These getters probably exist already, but I should check FilterSelect for them. The AgentRecordDetails adapter uses the same pattern through a different helper, ImageLoader.writeBooleanThenName from another ImageLoader class, and gets the same treatment. Other callers of ImageLoader still need a look before the helper can be removed. The existing comment about the helper should be reworded to fit the inline call. A test should serialize a FilterSelect with isImportant both true and null. It should check the exact key order, and check that "isImportant" appears exactly once with a null value kept.